On the comments detail screen, a product's comments only appear once the author lookup for every comment has succeeded. If any author lookup fails, the list stays empty. That happens when the author's account is gone, when the server returns a non-zero result, when the connection times out, or when the network check fails. This hides perfectly good comments. The comments should be listed once every lookup has answered, successfully or not. A comment whose author couldn't be fetched should still show its text, just without an author.

In the handler, each user-lookup reply dismisses the dialog. When `responseu.getResult()` is 0, it increments `count`, fills in the nickname and icon for matching entries, and attaches `MyAdapter` to `lv_comments` when `count==commentCount`. Both the increment and the attach check sit inside the success branch. A single failed reply therefore keeps `count` below `commentCount` forever, and the adapter is never set. The timeout (9000) and network (9001) cases only dismiss and toast, so they leave the count stuck the same way.

My fix is to count every reply. I move `count++` ahead of the result check and move the `count==commentCount` attach outside the success branch. For 9000 and 9001 I increment and attach in the same way, but only when `commentCount > 0`. Those codes probably also come from the initial comment fetch, before any comments are known, and that failure must not count toward anything.

I considered attaching the adapter right after the comments arrive and refreshing it as users come in. That changes more behaviour than this needs, so I'm keeping the single attach. One edge case: with zero comments no lookup runs, so the list still gets no adapter, and I'm leaving that alone. The `commentCount > 0` guard also covers that case if a comment-fetch error arrives. Failed entries keep whatever placeholder nickname and icon they already had, probably empty, so `MyAdapter` should be checked to render them without crashing. The test should add a comment whose author no longer exists, wait for the adapter, and assert that the first row's `tv_comment` shows the comment text.